The encodedSize method of ImageCardTitle's protobuf adapter gets the unknown-fields length through an unclear method named S(). It should use the normal byte-length accessor instead. The size it reports must match what encode writes, or length prefixes in enclosing messages break.

Right now ImageCardTitle's adapter computes encodedSize by adding the tagged sizes of image (1), title (2), subtitle (3) and button (4). It then adds value.unknownFields().S(). The name S() is unclear, and it is used the same way in UserInfo, InfoCardButton, SyriBex, InfoCard, UrlStruct2 and other message adapters. The comment on the method says the total has to equal exactly what encode writes, unknown bytes included. So the term must be the byte count of the unknown-fields buffer. size() on that ByteString is the plain way to say that. I switch to size() rather than keep relying on S(), which probably becomes unavailable or means something else.

The field terms stay as they are. Only the unknown-fields term changes, and I make the same change in every adapter that calls S(). A test should round-trip an ImageCardTitle that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also cover nesting the message in a parent and decoding that parent back.